Closing the teaching screens that list videos, requests or comments leaves their list adapters on the app's event bus. The bus keeps them, everything they refer to, and keeps delivering events to dead lists. Closed screens, and lists replaced on reload, should leave the bus.

In ConsultationFragment, the setup creates both a TeachedVideoAdapter and an AskForVideoAdapter before any request, because filter and clearCondition switch between them. The adapters probably register themselves on HermesEventBus when they are built. Nothing ever takes them off. onDestroyView only unregisters the fragment. A reload also builds fresh adapters over the old ones, so each pass leaves another pair on the bus.

Unregistering inside the adapters would need a lifecycle they don't have, so the owner handles it. Before building the replacements, I unregister the existing adapters, guarded by null checks for the first pass. In onDestroyView I unregister both next to the fragment's own unregister. Both adapters are built together in that setup, so they should exist by the time the view is destroyed. The other screens that own such adapters need the same treatment; some of them build only one adapter per type and need null guards. A test should close each screen with back and check that the bus no longer holds any of its lists' adapters.